The premium screen code calls things like `b()`, `a().a()`, `c()`, `d()`, `e()`, `v1(990)` and `getLifecycle().a(...)`. These are unclear names that do not match the public APIs of the billing library, AndroidX lifecycle or RecyclerView. As a result the screen cannot be built or maintained with confidence.

The screen should build against those libraries and keep its current behaviour:
- show the formatted lifetime, yearly and monthly prices and the intro-price label
- start the monthly and yearly purchase flows with the correct offer
- register the billing manager with the lifecycle
- close the loading dialog properly when loading ends

PremiumActivity drives the premium purchase screen. It fetches ProductDetails through the app's BillingManager, shows the prices, and launches the purchase flow for "premium_monthly" or "premium_yearly" using a trial offer or a base offer found by ProductDetailsHelper. The logic is sound, but almost every call into a library uses a single-letter name whose meaning is unclear. Examples are `trialOffer.b()`, `productDetails.a().a()`, and `price.c()`, `price.d()` and `price.e()` on a PricingPhase. These are not the public method names of the Play Billing classes, so the file cannot compile against the real library. Anyone reading it also has to guess which value is the price string, which is the micros amount and which is the currency.

The fix is to map each call to the library method its use implies:
- An offer passed to `launchPurchaseFlow` is an offer token, so `getOfferToken()`.
- The PricingPhase value placed in a TextView is `getFormattedPrice()`.
- The long that is multiplied by 12 and later divided by 1,000,000 is `getPriceAmountMicros()`.
- The string kept as `currencyCode` is `getPriceCurrencyCode()`.
- The lifetime price path is `getOneTimePurchaseOfferDetails().getFormattedPrice()`.
- Outside billing, `getLifecycle().a(billingManager)` is `addObserver`, so BillingManager keeps receiving lifecycle callbacks.
- `featuresList.v1(990)` becomes `smoothScrollToPosition(990)`. The feature carousel starts deep in its item range, and that is all the surrounding code suggests it means.

I could wrap these calls behind helper methods on ProductDetailsHelper. The code already routes offer and first-phase lookup through that helper. But the screen reads only a few fields, and direct, well-named library calls are clearer than another indirection layer, so I keep the change to renaming calls in place.

Two spots are not plain renames. The first is the loading dialog. It is currently hidden with `hide()`, which leaves the window attached. When loading ends I switch to `dismiss()` so it is torn down properly and does not linger when the activity finishes. `setLoading(true)` may show it again later, and a dismissed Dialog can be shown again, but I should confirm MessageDialog does not rebuild state in a way that breaks a second `show()`. The second is the cancel callback. The anonymous `MessageDialog.CancelListener` overrides `onCancel`, and the method name has to match whatever the interface declares. Since the override is moving to `onCancel2`, MessageDialog's interface probably names it that way; I need to check, or the `@Override` will fail.

For edge cases, `getOneTimePurchaseOfferDetails()` returns null for products that are not one-time purchases. The lifetime branch has an early return above the price line, but I still need to look at what it guards so a missing offer cannot crash the screen. The monthly block overwrites the yearly `currencyCode`, and the existing comment notes the savings figure assumes one currency for both. I leave that assumption as it is here and flag it rather than fix it silently. The debug logs in the lifetime, yearly and monthly price paths move to the same getters so they print the same values the UI shows.

Beyond this file, the build has to pull in a billing library version that exposes ProductDetails, SubscriptionOfferDetails and PricingPhase with these getters. BillingManager must implement a lifecycle observer interface for `addObserver` to accept it.

A test should pin down that:
- the monthly and yearly buttons pass the chosen offer's token to `launchPurchaseFlow` with the right product id
- the price views and the intro label show `getFormattedPrice()` values
- the savings calculation uses micros times twelve minus the yearly micros, matching the example in the existing comment